The search test for the groups screen still opens a standalone GroupActivity. The groups list is now reached as a tab of the main screen. The test should open it the way users do, so that it covers the screen that actually ships.

In SearchScreensTest, the test that searches from the groups screen builds an Intent for GroupActivity and starts it directly. It then taps iv_search on that activity and searches for "silver". Groups now appear as a page inside the main screen's tabs. Starting GroupActivity directly no longer reflects the path a user takes, and it may not be the screen that holds the search icon at all. The new MainActivityTest.tab helper opens the main activity on a given tab, so I can call tab(activity, 2) to reach the groups page. TopicScreensTest and GroupPageTest also use index 2 for groups.

Only the import and that one line need to change, because the returned FragmentActivity still serves as groups. I still need to check that iv_search is reachable from the tabbed host through findViewById, and that open(groups) picks up the search activity started from the main screen.